Sending a comment or reply from the comment-sending screen can crash the app. When the server answers the sensitive-word check, or the actual send request, with an error status or an empty body, the app dies with a null pointer error instead of just not sending. This happens in all three sending paths on that screen. Users lose the screen and whatever they typed, and it happens on the kinds of server hiccups that are common on mobile networks. The screen should survive such responses without crashing. A missing body should simply mean nothing further happens for that request.

Each of the three sending flows in SendPingLunActivity works the same way. It first calls mingan with the token and the comment text. In onResponse it reads response.body().getCode() and compares it to 200, then reads isFlag() to decide whether the text contains sensitive words. If the text passes, it enqueues a second request whose onResponse prints response.body() and again dereferences it with getCode().

Retrofit returns a null body whenever the HTTP status is not successful, or when the converter yields nothing. Retrofit still routes that through onResponse, not onFailure, so every one of these dereferences can throw on the main thread. The code checks the application-level code, but it never checks that a body exists at all.

My fix is to return early when response.body() is null, at the top of each of the six onResponse callbacks, before anything touches the body. I considered checking response.isSuccessful() instead. But a successful status with an empty body would still crash, and the null check covers both cases with the smallest change.

I keep the existing branches as they are: the code-200 test, the isFlag test, the "发送成功" toast and finish(). This is a crash fix, not a behaviour change for good responses. On a null body the user gets no feedback for now. Showing a failure toast could be a later improvement, but it is not needed to stop the crash.

The flows are near copies of each other. The first uses getCommentText and the others use getConmentText, so I have to apply the guard in each callback separately. After that I should still look for other Retrofit callbacks in the project that dereference the body the same way.

A test should stub the API to return an error status, for example a 500 with an error body, and also a 200 with an empty body. It should do this for both the mingan check and the send call. It should then assert that the activity is neither finished nor crashed. A normal 200 response with a body should still show the success toast and close the screen.